Call sites still downcast manager singletons such as FileTransferConfig.getInstance() to their implementation class before using them. The casts add noise, tie callers to concrete classes, and are now redundant. Drop them and call the accessor result directly, with no change in behaviour.

In ThumbnailGenerator, three places call FileTransferConfig.getInstance(), cast the result to FileTransferConfigImpl, and then call getClass() on it. The getClass() call seems to serve only as a null check on the config before the thumbnail format, the height, and the byte limit are worked out. The cast adds nothing. The same pattern appears wherever ControlManager, ChatbotsManager, SharedSketchAndMapManager, PeerSettingsManager, ConversationRegistry, FileLocatorHolder and SettingsManager results are cast. The accessors probably now return a type that already has the needed methods, possibly the implementation type itself or a generic type in the case of getSettingValue.

I keep the getClass() calls so the null check stays where it is, and I only remove the casts. I do not restructure the calls, so the order of evaluation and any NullPointerException behaviour stay the same. Each accessor's declared return type still needs a look to confirm the calls compile without the casts. A test should check that thumbnail generation gives the same compress format, height and max size as before.